Impression tracking for the audio detail pages is still tied to UINestedScrollView. The scroll views on these pages are now UIScrollView-based; StickyScrollView, for example, extends UIScrollView. Because of that, bindNestedScrollView in ImpressionTracker cannot take the scroll view those screens actually have. The tracker needs to accept UIScrollView there and stop depending on the nested scroll view type, so impressions keep being reported on these screens. It also has to follow UIScrollView's current scroll-listener callback naming so that it compiles.

Right now ImpressionTracker has two entry points. The plain bind path already takes a UIScrollView and calls addScrollListener on it. bindNestedScrollView, however, is typed to UINestedScrollView, and that is the only reason the file imports the class. The fragments that hold these scroll views are moving to UIScrollView: AudioDetailFragment's getScrollView now returns UIScrollView, and StickyScrollView is a UIScrollView subclass. So a caller that passes its scroll view to bindNestedScrollView will no longer type-check.

I'll change the parameter type to UIScrollView and drop the UINestedScrollView import. I'll keep the method name rather than folding it into the existing bind method. Callers probably still use this name, and the body may differ from the plain bind path in ways I shouldn't merge blindly. The Robust PatchProxy guard passes a Class[] signature array with method id 7444. That array has to list UIScrollView.class in the first slot, or the dispatch signature won't match the new method. The id itself stays 7444.

The inner scroll listener implements a no-op callback named onScrollStateChanged(int, int, boolean, boolean). The listener interface on UIScrollView probably declares this four-argument hook as onOverScrolled, which fits the parameters. I'll rename the override so it matches; it stays empty. I still need to confirm that name against the interface. The early return for null scrollView, blocks, callback or an empty block list stays as it is. A test should check that binding a StickyScrollView through bindNestedScrollView still fires impression callbacks when blocks scroll into view, and that null or empty inputs are still no-ops.